Several request methods in the fetch controller take parameters whose names and order don't match what callers and the backend expect. Trainer sign-up forwards the first name where the email and username should go, and has a mobile-app interest flag instead of whether the trainer is independent. Client invitation calls its inputs first and last name when they are a full name and an email. First sign-in talks about email, password and gender, although the controller now sends first name, last name and a new password. Requests should carry the right values in the right slots.

Today signUpAsTrainer takes (firstName, lastName, email, password, imInterestedInMobileApp). It calls connection.signUpAsTrainerWith with firstName, lastName, firstName, email, password and the flag. That is almost certainly the wrong order: the first name lands in the first slot and again in what is probably the username slot. I'll reorder the public signature to (email, password, firstName, lastName, isIndependent) and forward email, password, email, firstName, lastName, isIndependent. The email then doubles as the username, which I believe the connection method expects, but I still need to check its parameter order. Every caller of signUpAsTrainer needs updating too, because the arguments are positional Strings and a wrong order compiles silently.

inviteClientWith only passes its values through, so renaming its parameters to fullName and email keeps behaviour the same. It does not make callers pass the right things. For updateClientFirstSignIn, TPController now trims and checks first name, last name and a new password, then hands them over. So the fetch method should name them that way and forward firstName, lastName, newPassword to the connection. I'll also need to check that connection.updateClientFirstSignIn reads them in that order. clientId is still not forwarded, and that deserves a look. A test should check the request body for each call, especially that the email appears in both the email and username slots for trainer sign-up.